When a message frame arrives split across reads, the bytes left over after the last complete frame are thrown away. If the next frame's header starts in that tail, it is lost and the stream falls out of sync. Short tails should be kept and joined with the next incoming bytes. A pass with no new data should still only run the login, heartbeat and reconnect timers.

Today `parseMessages` joins available bytes with `receiveBuffer` and walks frames from `pos`. Once the loop ends, `receiveBuffer` is set to null, so the tail after the last complete frame is dropped. The comment there says so. Under TCP a 2003 header can easily straddle two reads, so those first bytes vanish and the next pass starts mid-frame. Then the skip-one-byte-at-a-time resync has to discard data. I check at the top of the loop instead: when fewer than 6 bytes remain, no header fits. I copy them into a fresh `receiveBuffer`, recurse and return. The final null assignment then only covers the exception path, so its comment changes too. An exact frame boundary leaves a zero-length array rather than null. The `total` calculation handles that.

Keeping bytes in the buffer means a later pass could see `total >= 6` with nothing new to read. It would reparse held data with nothing to add. So I also send `avail == 0` to the timer branch. That also ends the recursion right after saving the tail, unless data is already waiting. How a partial frame of 6 bytes or more is handled inside the loop still needs a look. Tests should pin down a header split across two reads, a frame ending exactly on the boundary, and heartbeat timing while idle.